The two server console test classes each carry their own copy of the code that connects to the configured server port and invokes a function the way the spreadsheet does. ServerConsoleTest hard-codes the hello-world call, and ServerConsoleActionsTest keeps a near-identical private helper. I want a single shared way for tests to call an arbitrary server function with arguments, so the duplication goes and both suites stay in step.

Today `startedConsole` in ServerConsoleTest reads SERVER_PORT from the config item, connects with retries, encodes a request for "AC.test.helloworld" with no arguments, decodes the reply and asserts it contains "Hello world!". ServerConsoleActionsTest has a private `call(String name, XLoper... args)` that does the same socket handling but takes any function name and arguments and returns the decoded XLoper. It differs only in reading the config from its own static field. The two copies can drift, for example in timeout or retry behaviour, and only one of them is general.

I will move the general form into ServerConsoleTest as a package-private static `call` that looks up the config item through ApplicationManager itself, so it does not depend on any test's fields. `startedConsole` then becomes a thin wrapper that calls "AC.test.helloworld", keeps the "Hello world!" assertion and returns the console item. I put it here rather than in a new utility class because this class already holds the connection loop. Package-private is enough since both tests share a package. The retry loop, the 30000 ms socket timeout and closing the socket in `finally` stay exactly as they are. In ServerConsoleActionsTest I delete the private helper and its now-unused socket, stream, codec and XLoper imports, and route its calls through `ServerConsoleTest.call`. Both suites should still pass unchanged: the hello-world check and the "Objects registered" reply to AC.server.register.